The member title content styles its text through an unclear theme accessor, `z6_2.a.current.b.h` and `.k_2`, rather than the standard Material typography. So it is hard to tell which text styles are meant, and the styles may not follow the app theme. The member name and the privacy label should use clear, standard theme text styles.

`MemberTitleContent` switches on `kind`. For case 0 it renders the member's `displayNameOrName` as a single line with an ellipsis, styled with `z6_2.a.current.b.h`. For the privacy label it capitalises the first character with `Locale.ROOT` and styles it with `z6_2.a.current.b.k_2`. Nobody can tell from those names which type scale entries they are. The file already sits on Compose Material, so the plain fix is to read from `MaterialTheme.typography`. `titleMedium` is probably the closest match for the one-line name heading, and `bodyMedium` for the label. I'll drop the `app.editor.z6_2` import once nothing else here uses it.

The other branches keep their current calls: `MemberAvatar` at 44.dp, and the plain text cases such as "Set … as sole fronter". The `MemberAvatar` and `ColorDot` helpers are defined in the components file, so those imports still resolve. I should check whether other callers use the `z6_2` accessor in the same way, and confirm visually that the chosen styles look roughly like the old ones. A UI test should check that the name still ellipsizes at one line and the label is still capitalised.